Callers of the reflective ReflectUtils result helpers have to cast the returned Object to the wrapper type before unboxing, as in the WebView max-scroll methods. Those casts are noisy and easy to get wrong. The result should come back already typed from the default value passed in, with no casts at call sites.

Right now computeMaxScrollXSuper and computeMaxScrollYSuper call invokeDeclaredWithResult with a default of -1. They cast the Object result to Integer and then call intValue. If the cast does not match the default's type, the mistake only shows up at run time. The settings and URL helpers have the same pattern with Boolean and Integer. Two of their comments already say the last argument must match the cast. So I want the invoke*WithResult helpers to be generic, with the return type taken from the default argument. That makes the comment's rule one the compiler enforces, and the casts can go.

Once the helpers return the default's type, each caller just drops its cast. Here the -1 autoboxes to Integer, so intValue resolves directly. Behaviour on failure stays the same: -1 when the reflective call fails. A test should check that these methods still return -1 when reflection fails. It should also check that a Boolean default gives back a Boolean.